The grants screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, or whenever a bound is large enough to get thousands separators, opening the allowance or rate edit dialogs fails because the limits cannot be read back. Rate rows that come without their cost part crash the screen, both when the list is reset and when the row is drawn. And if someone confirms an allowance edit and then taps a rate row before the reply arrives, the upside-down flag lands on the wrong allowance row. All three should work reliably.

Each of the three edit dialogs builds a NumberFormat from the default locale. It formats the lower and upper limits with it and then turns that text back into a number with Double.valueOf. That round trip only works when the formatter writes a dot for decimals and adds no grouping. In a locale like German, 0.5 comes out as "0,5". Even in English, a value of a thousand or more gets a comma separator. In both cases Double.valueOf throws and the dialog never opens. I'll pin the formatter to Locale.US and turn grouping off, so the text is always something Double.valueOf accepts. The formatter still limits output to three fraction digits, as the comment on the allowance dialog says, and the hint still uses that same text. I'll trim the comment's mention of the default locale, since the locale is now fixed.

The rate-list reset loop dereferences getRateCostProfitVO() and getRateScaleProfitVO() unconditionally. Its comment claims both parts are always present. The row-binding code disagrees. It already hides the cost layout when costProfitVODTO is null, and it already guards the scale part with a null check. The cost part, though, is then used straight away for the debug log, both setText calls and the text colour. So a row without a cost part crashes in the reset loop and again when it is bound. I'll guard each part separately in the reset loop and correct its comment. In the binder I'll wrap the cost block in the same kind of null check the scale block already has. The visibility line stays where it is, so the layout is still hidden for a missing part.

The misrouted flag comes from the shared field pos. Both sections write to it on every click. setAllowanceUpsideDown runs when the reply arrives and reads pos at that moment, as its comment says. A rate click between the allowance confirmation and the reply moves pos. The allowance flag then goes to a different row, or to an index past the end of allowanceList. One option is to pass the row index through the presenter call and back in the reply. That touches the presenter and the reply plumbing, which I'd rather leave alone here. Instead I'll add a separate allowancePos field. I'll set it in the allowance confirmation handler, next to isAllowanceList = true, which is the point where the request is actually committed. setAllowanceUpsideDown then reads that field, both for allowanceList and for the child model in items.get(0).

The rate reply handler still reads pos, so the comment on pos should now mention only the rate handler. A second allowance confirmation before the first reply still overwrites allowancePos. This only removes the interference from the rate section.

Tests should cover the following. Open each dialog with a German default locale and confirm the hint shows a dot-separated value and the bound check accepts valid input. Open each dialog with a limit of at least 1000 and confirm no grouping comma appears and nothing throws. Load a template where one rate row has a null RateCostProfitVO and another a null RateScaleProfitVO; the reset and the row drawing should both succeed, with the matching layout hidden. Confirm an allowance edit on one row, click a rate row, then deliver the upside-down reply; the flag should land on the allowance row that was confirmed.